The photo picker screen is out of step with the code it depends on. Its base activity, the preferences helper and the take-photo screen have moved to clearer names for registering presenters, for the one-time guide on the picker's second page, and for starting the photo flow. The picker still calls the old names, so it no longer builds against them. It needs to call the current names and keep behaving exactly as it does today.

Today the picker overrides `addFragments` to register its `GallerySelectPresenter`. When the pager lands on position 1 it checks `PrefsSettings.isFlagSet()` and calls `clearFlag()`, and it calls `clearFlag()` again after saving the chosen bitmap. For the "Filter" take-photo entry it calls `TakePhotoActivity.startWithAction` with "ACTION_AI_CARTOON". Those names were vague, since "flag" says nothing about which guide it is. The base class, the helper and the take-photo screen now expose `addPresenters`, `isShowPsrdGuide`/`disableShowPsrdGuide` and `startPhotoFlow`. Because of `@Override`, the stale override is a compile error rather than a silent no-op, which is what forces this.

I'm doing a rename only and not touching logic. Presenter registration, the position check, the order of saving the bitmap before disabling the guide, and the arguments passed to the photo flow all stay as they are. The take-photo screen now reads the result through `EXTRA_PATH` and `EXTRA_IS_MODEL`, which are the extras this activity already puts on its result intent. It treats a missing `EXTRA_IS_MODEL` as not from the local album, so the picker has to keep setting `EXTRA_IS_MODEL` to `modelId > 0`. The remaining callers of the old names elsewhere probably need the same sweep. Tests should check three things: swiping to page 1 turns the guide off, saving a photo turns it off and returns the path, and the "Filter" shortcut still opens the take-photo screen with ACTION_AI_CARTOON and the same source and unlock arguments.